The search listener has seven copies of the same whitespace-trimming loop, one per screen: new releases, genre riffle, genre video riffle, movies, search, view-all and web series. Each copy uses meaningless local names such as i10/length/z10, i12/length3/z11 and so on. The explanatory comment in the first copy even has to refer to these opaque names, which makes the two-pointer logic hard to follow and review. Please give these locals descriptive names, consistent across all seven branches. Keep the behaviour exactly the same, including which characters count as blank and what string is passed to each adapter's filter.

Every branch of the watcher reads the current search text into query and then trims it by hand. A front index starts at 0 and a back index starts at query.length() - 1, and a boolean records whether the front has stopped moving. While the front index is less than or equal to the back index, the loop checks the character at the front until the first non-blank is found, then checks the character at the back. Any character with code 32 or below counts as blank. The front moves forward past blanks, the back moves backward past blanks, and the loop breaks once the back lands on a non-blank. The result, query.subSequence(front, back + 1), goes to the adapter's filter.

The trouble is purely the naming. The first branch uses i10, length and z10. The next branches use i12/length3/z11, i14/length5/z12, and so on up to i22/length13/z16. None of these names says what the variable is. "length" is actively misleading, because it holds the last valid index and then shrinks as trailing blanks are skipped. The comment above the first loop describes the algorithm using these names, so it is only as readable as they are.

I will rename the front index to start, the back index to end, and the flag to startFound, and use the same three names in all seven branches. Each branch sits in its own block, so reusing the names causes no clashes. Renaming everything the same way also makes the seven loops identical in text, which helps a reviewer see they really are the same logic. The obvious next step would be to fold them into one helper, or just call String.trim. trim uses the same code-32 cutoff, so its result should match. I'm holding off on both for now. This change is meant to be a rename with zero behaviour risk, and a refactor that touches seven call sites would mix in other concerns. The int variable blank, which is reused as a 0/1 flag after holding the character, stays as it is.

The comments in the first branch must be updated along with the code, or they will refer to names that no longer exist. That covers the two-pointer explanation with its "  ab " example, where start ends at 2, end at 3, and the call is subSequence(2, 4). It also covers the note that an empty or all-blank input finishes with start = end + 1. The arithmetic in both stays correct. Only the names in them change.

The edge cases stay exactly as they are now. An empty query gives end = -1, so the loop never runs and subSequence(0, 0) yields "". An all-blank query moves start past end, which also yields "". A single non-blank character sets startFound, then checks the same index from the back and breaks. Characters above code 32, including other Unicode whitespace, are still kept. The adapter variables, the errorView and getErrorView handling, and the early returns are not touched.

There is no new behaviour to test, but a small test of the filter input pins the rename down. It should cover "  ab " giving "ab", "" and "   " giving "", tabs or other control characters at either end being stripped, and interior spaces such as "a b" being preserved. Since only names change, the existing branches should compile and behave as before.